Our hand-written restart lambdas, such as HackedFragmentRenderLambda, pass their captured changed flags through Compose's updateChangedFlags helper before re-invoking Content. We want them to stop relying on that runtime helper and forward the stored flags directly, with bit 1 set so the restart still recomposes.

Right now HackedFragmentRenderLambda.invoke ignores the incoming Int. It takes its captured changed value, ORs in 1, and wraps the result in updateChangedFlags before calling VelleVanVirtualHackedFragment.Content with the captured fragment and state. The same pattern appears in many sibling lambdas across several packages. Examples are OtherReasonFragmentRenderLambda, CancelSubscriptionContentLambda, HomeContentLambda2 and SchedulerContentLambda. Leaving one behind would keep the dependency alive, so I want them all to agree.

I'm dropping the call and its import everywhere rather than replacing it with a local copy of the same flag adjustment. The comments in these classes only promise that bit 1 is set to force recomposition, and `changed or 1` already does exactly that. I'm less sure whether the helper did anything else to the flag bits, so that needs a look before I rely on the plain OR. A test should check that invoke passes the captured value with bit 1 set, that it ignores the argument, and that the restart recomposes instead of skipping.